The phone-number sign-in step has no way to ask the backend whether a number's account already has a password. So it cannot decide whether to show the password screen next or send a code first. The account API needs to expose that check.

Today AccountApi covers sign-in by user name, the user list, sending and verifying an SMS code, and ending the session. Nothing asks about a phone number's password state. The new login step needs that answer before it picks the password screen or the OTP-then-set-password path. I'll add getUserState(phone) to AccountApi, returning PasswordStateResponse. Its passwordSet can be true, false, or null with an error field when no account exists.

I'm keeping the API call plain and letting AccountRepository wrap it in runCatching. That matches its getUsers and sendSms siblings, so callers get a Result. The doc comment should note the null-with-error case, because LoginRequest maps the error to an AuthStatus and falls back to UnknownError. Every implementation of AccountApi, including any fakes, probably needs the new method and still needs a look. Tests should pin down all three passwordSet outcomes and a thrown failure surfacing as a failed Result.